Several adapters and screens still wrap `findViewById` results and list elements in explicit casts that the compiler does not need. In the category management adapter, for example, the name and count views, the bound category and the category loop all carry such casts. This clutters the code and produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `ManageCategoriesAdapter`, the `ViewHolder` constructor casts the results for `R.id.name` and `R.id.count` to `TextView`. `onBindViewHolder` casts `categories.get(position)` to `CategoryModel`, and the count-building loop casts `categories` to `List<CategoryModel>`. `findViewById` is generic on the project's current SDK, so the target type is inferred and the casts add nothing. The editButton and deleteButton lookups right beside them already rely on that inference. `categories` is probably already declared as `List<CategoryModel>`, so the element and list casts are redundant too. I will confirm that declaration. If it were raw, dropping the casts would not compile. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code.

The same pattern appears in `NavCategoryAdapter`, `LanguageAdapter`, `SubTaskAdapter`, `AddTaskScreen`, `MainScreen` and `LanguageScreen`. In `MainScreen`, the lookup without a cast resolves to a `View`, and `getLayoutParams` exists on `View`, so that still works. Once the casts go, the `LinearLayout` import in `AddTaskScreen` and the `MediaView` import in `LanguageScreen` become unused and should be dropped. No test can observe the difference at runtime. The check is that the project compiles with no new warnings and that each screen still binds its views as before.